On the settings screens, both the general profile page and the profile-with-image page, a pull-to-refresh that fails because the server is unreachable correctly shows the no-internet view and hides Save. When a later refresh succeeds, the details come back but Save stays hidden, so the user cannot save edits without leaving the screen. The general page also puts the stored password into the password field, and it shows a refresh spinner even when it is offline. Editing a profile should also keep working if the screen is re-created part-way through, as happens on rotation.

When GeneralFragment loads the user, the success branch fills the name, mobile, email, username and password fields. It then makes generalLayout visible and hides generalNoInternet, but it never touches generalSave. ProfileWithImageFragment's success path works the same way: it shows contentLayout and hides generalNoInternet, and that is all. Something on the failure path hides Save when the no-internet view comes up, probably in the shared CustomFragment load handling, and I want to confirm where. So Save only looks right on a first load that succeeds. Once a failure has hidden it, no later success shows it again, because neither fragment restores it.

The fix I want is for each success path to set generalSave to VISIBLE itself, next to the lines that already swap the layout and no-internet views. Another option is to stop hiding Save on failure. I don't want that, because a Save button over an empty or stale form is worse than no button. I also don't want to rely on the layout's default visibility, since that only covers the first inflation. Setting the state where the other views are switched keeps the three views consistent after any number of refreshes.

While I'm in GeneralFragment there are two smaller problems. The password field is filled from getPassword(), so the stored password sits in a view. I'll set that field to an empty string and still use getPassword().isEmpty() to decide whether updatePassword is shown. Also, generalRefresh.setRefreshing(true) runs unconditionally. When the device is offline, loadLayout has already shown the no-internet view, so the spinner would just keep spinning. Passing isInternet() leaves it off in that case.

The tests in this class need to reproduce the fail-then-recover sequence, which takes a few steps. I'll record the stub server's port and stop the server. Then I'll trigger the SwipeRefreshLayout's listener directly. Robolectric has no real pull gesture, so I read the private mListener field through ReflectionHelpers. Next I wait for general_no_internet to be visible and check that general_save is GONE. After that I start a new StubServer on the same port with the ASHA data written to a temp file. It has to be the same port because the app's base URL is probably fixed for the test run. I assign the new server to CustomFragmentTest.server so the @After hook stops it and not the dead one. Finally I refresh again, wait for the loaded layout, and assert that Save is VISIBLE. I'll put this in one helper that takes the refresh view id and the view that appears when loading succeeds. That lets me run it for general_refresh/general_layout in a new test and for swipe_refresh/content_layout inside the existing profile-with-image test.

The existing general-load test should also assert that general_password is empty. That pins the change so the password can't quietly start appearing again.

For re-creation, I'll keep the ActivityController from the setup call instead of calling get() right away. In the update-profile test, after clicking update_profile, I'll call controller.recreate() and reassign activity before typing the new name and number and submitting. The test then checks that the edit screen survives a configuration change and that the submit still reaches the server. If that fails, the fragment's restore path is the next thing to look at, and it may need changes beyond the two fragments above.